The confirmation dialog asks "are you sure, all your captures will be deleted from the server", and its positive button says Delete. The listener behind that button is called SignOutClickListener, though, which misdescribes what the action is for. Rename the listener so its name matches the delete-captures action. That keeps the configuration screen readable and hard to misuse.

In ConfigurationActivity, the dialog's message warns that all captures will be deleted from the Fabby server, and the positive button reads R.string.delete. Yet its listener is a SignOutClickListener built from activityRef. Anyone reading the code would expect a sign-out, not a deletion. The class imports FirebaseAuth, so sign-out may be part of what it does, but the dialog's purpose is deleting captures. The name should say that. I'm only renaming: the class becomes DeleteCapturesClickListener and keeps its weak-reference field and constructor signature, so behaviour should not change.

Renaming the class means moving its file. It also means updating the import and the construction site here, keeping the import list alphabetical. The ReplaceFragmentTask javadoc names the listener as the thing that posts it through runOnUiThread, so that comment needs the new name too. I still need to search the project for any other reference to the old name, including resources, proguard rules and tests. A test should check that the Delete button's listener is the renamed class and that clicking it still leads to the progress fragment replacement.